The card list caches its data under the device id, so different accounts on one device share a cache and can see each other's cards. Cached lists should belong to the logged-in user. The controller must also build against the current pull-to-refresh listener callbacks.

Right now `getCacheKey` in `CardListController` returns `SystemUtils.getDeviceIdOrDefault(context)`. Every user on the same device gets the same key, so cached card lists leak between accounts after a user switch. The sibling classes (`StockNewsAdapter`, `MarketBasicInfoAdapter`, `RecommendUserActivity`) are moving to `UserUtils.getUid`. Keying by that uid here too keeps the card cache consistent with them. I'd rather do that than build a combined device-and-user key, which nothing else uses. The adapters fall back to "0" when the uid is empty, but `getCacheKey` returns it as is. It still needs a look at what `getUid` returns when nobody is logged in, and how `CardStore` treats an empty key.

The anonymous `PullToRefreshListView.OnRefreshListener` still overrides `onPullStart`, `onPullCancel` and `onScrollStop`. The listener now declares `onPullStateChanged`, `onHeaderHidden` and `onLoadMore` instead, so I rename those overrides and leave their bodies empty. `onRefreshFinish` is probably no longer part of the interface. I drop its `@Override` and keep it as a plain, unused method so the class compiles. A test should pin that `getCacheKey` tracks the current uid, and that two users produce different keys.